Many public methods on SessionManager use parameters named s, d and v. A reader cannot tell whether a String is a channel id, a history key, a comma list of function codes or the names that go with them. The doc comments repeat these letters, so they do not help either. clearAll also writes the static deviceManager through this, which makes it look like an instance field. I want each parameter to say what it holds, and the comments to use the same words, so the class reads correctly. Behaviour must not change at all.

Today the setters and getters on SessionManager take bare single-letter parameters. findChannel, setChannelEnabled and setChannelValue take a key plus an s that is compared against channel.getId(), so s is a channel id. The history methods (setHistoryValue, setHistoryStatus, setHistoryFlag, setHistoryExtra, isHistoryOn, isHistoryFlagSet, getHistoryValue, getHistoryExtra) all use s as the lookup key into historyByKey, and the setters also pass it as the key to HistoryStore.

The cause is only naming. The logic is fine, but the names hide intent, and the doc comments inherit the problem. The setFunctionMappings comment, for example, describes behaviour in terms of s="101,106,110" and d="A,B". So I rename each parameter after its role: channelId where it is matched against a channel id, key for history and mapping lookups, onFlag for the value saved as the on-flag, and codes and names for the two lists. I also reword the comments to match. The comment about 113 and 114 becomes "even when listed in codes". The setFunctionMappings comment keeps its example values and its description of the null and empty cases, with only the parameter names changed.

One could instead add wrapper types or split setFunctionMappings into parsing and fallback steps. That would change signatures and risk behaviour for no real gain. Parameter names in Java are not part of the call contract, so a pure rename leaves every caller compiling unchanged. It is the smallest honest fix. Reflection on parameter names is unlikely here, but I should still do a quick search to be sure nothing depends on them.

Shadowing is the main thing to watch. In setSessionKey, renaming the parameter to sessionKey shadows the field, so the body must keep this.sessionKey = sessionKey. Otherwise it silently assigns the parameter to itself. The other renamed bodies only touch historyByKey, channelNames and the parameters themselves, so a new key parameter cannot capture a field reference there. Still, I will check whether the class has a field named key that any of these bodies might have meant. In clearAll, deviceManager is static, as the existing comment says. Writing it as deviceManager = null instead of this.deviceManager = null stops the code from implying per-instance state. It still clears the same static field, which getInstance recreates.

Every condition stays exactly as it is. That includes the TextUtils.isEmpty checks on the codes string and the i < values.length fallback to "默认". It also includes the removal of "114" and "113", the type 2 branch, the "1" comparisons in isHistoryOn and isHistoryFlagSet, and the "" handling in getHistoryValue and getHistoryExtra. The history setters still persist under SessionManager.getInstance().getHistoryName(), and the doc comment notes that after clearAll(true) this may be a different object.

Since nothing should behave differently, a test should pin down the current behaviour. It should check that setSessionKey actually updates the field, which catches the shadowing trap. It should check that setFunctionMappings with "101,106,110" and "A,B" yields 110 mapped to "默认" and drops 113 and 114. It should also check that isHistoryOn defaults to true while isHistoryFlagSet defaults to false for a missing key, and that findChannel returns the channel whose id equals channelId, or null when there is none.